On the group QR code screen, sharing a second time reuses the first share popup, so it can share an outdated image of the QR card. Also, when fetching the invitation code fails, the user sees nothing and the log message is meaningless. Sharing should always use the current card, and failures should be reported.

In the ll_share click handler, I turn ll_picture into a fresh bitmap each time with XUtils.convertViewToBitmap. But PopupShare is only built when sharePopup is null. After the first share it holds on to whatever bitmap it was given then, and the newly captured bitmap is thrown away. If the card changes after that, for example once the invitation code loads, the popup still shares the old image. The null guard caches the popup but does not refresh what it shares. I will build a new PopupShare on every click. That keeps PopupShare's constructor unchanged, and a popup is cheap compared with the bitmap capture that already happens each time.

In the invitation-code observer, onError logs "sss"/"xxxx", which tells me nothing. The user is also left with an empty code and no explanation. I'll log under the activity name with the throwable attached, and show a toast through XUtils.showToast saying the code could not be fetched.

To test: share, change the card contents, share again, and the image should be the new one. Forcing the request to fail should show the toast.